The test host only starts a replacement backend server when a test class first sets a static opt-in flag on TestApp. Otherwise the server setting points at a closed local port and MessageService is never created. That makes it awkward to run the app the way Android would, from the launcher screen onward, because any entry point has to remember the flag first. Every application under test should get a fresh server loaded from the seed and a running MessageService. After each test the connection and the server should be torn down cleanly, without errors.

Today TestApp.onCreate checks the static withServer. When it is set, it starts BackendServer.startLocal with the seed, points SharedPreferenceConstants at that server, and after super.onCreate calls serviceController.create(). When it is not set, it points the setting at 127.0.0.1 port 9 and leaves MessageService only built, with its binder registered. afterTest mirrors this: under the flag it calls serviceController.destroy() and stops the server. I want a whole-app run that starts at StartActivity and follows the screens it opens, including login. Host is also gaining login, tab, peek and leaveGuide. All of this needs a live server, and it should not depend on a flag a class has to set.

So I drop the flag. onCreate always starts the server, sets the server setting and creates the service, and afterTest always cleans up. The catch is teardown. When afterTest runs, Robolectric has already dropped the receivers registered during the test, so MessageService.onDestroy fails when it tries to unregister them. I can't keep calling destroy(). Instead I close the connection the same way onDestroy does, by calling the service's disconnect with false and false through ReflectionHelpers, then stop the server. Reflection is needed because disconnect is probably not reachable from the test package. I still need to confirm that onDestroy really passes those two arguments.

Other code has to follow. WireFormatTest took the app's service, which used to sit uncreated with no connection. Now that service is created and connected to a live server, so it could read real replies alongside the bytes the test feeds it. The test should build its own MessageService with Robolectric.buildService and not touch TestApp. Any test class that still assigns TestApp.withServer will stop compiling and needs that line removed. Tests that never needed a backend now pay for a server start in each application, which I accept.

A test should pin down that a run from StartActivity, with no setup flag, reaches the screens past start. That includes the guide and, given an account, the main screen after login. It should also check that afterTest completes without an exception and that the next test's application gets a fresh server from the seed.